Several Compose UI test classes each define their own private `click`, `shown` and `gone` helpers over the compose rule. The calendar screen test and the sub-pages test carry identical copies. The home screen test defines only `shown` and `gone`, and it clicks by calling `onNodeWithText(...).performClick()` directly. The result is duplicated code and inconsistent clicking behaviour between classes. I want these text-based click and assert helpers defined once in the shared test support code, next to `waitFor` and `sampleRecord`, and used the same way by every screen test. New tests should not have to copy them again.

Today `CalendarScreenTest` declares three private one-liners over `rule`. `click` finds all nodes with the given text, takes the first, and performs a click. `shown` asserts that a single node with the text exists, and `gone` asserts that no such node exists. `SubPagesTest` has the same three, plus an `open` helper built on `click`. `HomeScreenTest` has only `shown` and `gone`, and clicks with `rule.onNodeWithText(...).performClick()`. That click fails if more than one node matches, so the home test behaves a little differently from the others. The shared support file already holds extension functions on `ComposeTestRule`, such as `waitFor`, so that is the natural home for these helpers.

I will add `click`, `shown` and `gone` as top-level extension functions on `ComposeTestRule` in that shared file. Its package is `com.albenia.app`, so it needs the imports for `onAllNodesWithText`, `onFirst`, `onNodeWithText` and `performClick`. I could instead have made a base test class holding the helpers. But the rules are declared per class with specific ordering, `ResetRule` at order 0 and the activity rule at order 1, and the existing convention is extension functions. Extensions avoid inheritance and work with any compose rule.

Each test file then drops its private helpers and imports `com.albenia.app.click`, `gone` and `shown`. Every call site becomes `rule.click(...)`, `rule.shown(...)` or `rule.gone(...)`. The calendar test no longer needs its own compose finder and action imports. The home test stops importing `onNodeWithText` and `performClick`. In `SubPagesTest`, `open` stays private but calls `rule.click`. Its other direct finder calls remain, such as `rule.onAllNodesWithText("添加")[1].performClick()`, `hasSetTextAction` lookups and a substring `onNodeWithText`, so I probably need to keep those imports there. I will check which ones it still uses.

There are a few edge cases. Method references like `forEach(::shown)` in the home test no longer fit once `shown` is an extension on the rule. They become lambdas such as `forEach { rule.shown(it) }`. Switching the home test's clicks to the shared `click` means a text matching several nodes now clicks the first instead of failing on ambiguity. I need to make sure labels like "全部", "筛选" or "确定" still resolve to the intended node, probably the first in tree order. If one of them were ambiguous, the test could pass while clicking the wrong element. The names are short and generic, so they could clash with other extensions on the rule. I will check that nothing else in the project already defines them for `ComposeTestRule`.

This is a test-only refactor, so the tests themselves pin down the result. Each of the three test classes should compile and pass with the same assertions as before: calendar navigation and report totals, home filtering, and the sub-page flows. No expected values change. The only behavioural shift is the home test's first-match clicking, and the existing assertions after each click should show it still targets the right controls.